Under Robolectric, the app's external storage, which holds config.xml and FAO/log.txt, does not behave like a real tablet's. It is not a known, stable folder that the tests can inspect or clear. Tests should run against a fixed storage folder under target/, like the report folders, and each test should begin with that storage empty. Then what one test leaves behind cannot affect the next.

The Tablet helper models what a real tablet provides and Robolectric lacks: a charging battery through a sticky ACTION_BATTERY_CHANGED broadcast, a GPS fix, the service started by ElocustActivity, and the launcher start. External storage is not among these, so the app writes config.xml and FAO/log.txt wherever Robolectric's default external directory points. The test base, AppTest, clears the "mnt" and report folders before each test, but it has no handle on that storage. I want a single constant, a File resolved absolutely from "sdcard" relative to the working directory. In Tablet.start, before any broadcast or activity startup, I point ShadowEnvironment.setExternalStorageDirectory at it, because anything the app reads at creation has to see the right path. AppTest.newTablet then deletes that folder next to "mnt", and the class comment should mention storage.

A test should pin down that a report saved after a send has ended goes out on a new link. TransferTest is the natural place to extend: after the first send ends, a second report is saved. The test waits until that report's state is "send" and checks that the modem received two messages and that the top list entry shows the sent status.